The settings test now has to begin from a signed-in start, reached through the home's 我的 tab with a saved business session, the same way the start and routing tests do. At present each of those tests keeps its own private copy of the session-saving setup, and the copies have drifted apart: one sets the name and B uid, the other does not. All splash-based tests should share one consistent way of saving a business login.

Today SplashRoutingTest and StartApp each carry a private static saveSession(String) that writes what VbkBusObject "vbk/getHome" stores after a business login. That means the app_b_login_model_user pref, the userinfo model and loginstyle 1. The two copies differ. StartApp's version also sets the user's name to the account and a ctripBUid of "buid_" plus the account, while the routing test's version sets only the account and ctripUid. SettingActivityTest is about to extend SplashLaunch so it can launch, agree and reach the 我的 tab with a saved session. Adding a third copy would just widen the drift. Both tests already extend SplashLaunch, so the helper belongs there as a protected static, next to id().

I take the fuller StartApp variant. A session with a name and B uid is probably closer to what a real login leaves behind, and settings or home screens may read those fields. The one thing to check is that the routing test's assertions, such as the home class and comefrom "2", don't depend on those fields being absent. They shouldn't. After the move, each subclass drops its copy and the imports that only it used: Context, RuntimeEnvironment and the ctrip.common.myadd classes. Those imports then live in SplashLaunch. The existing routing and start tests should pass unchanged, and the new settings test should exercise the shared helper.